On the product cargo screen, the condition groups and their product lists are reloaded in the background, for example when the user comes back from a product's detail screen. Right now that reload clears and refills the very lists the expandable list is drawing from, while they may still be on screen. The list can then see half-filled or empty data in the middle of a draw or scroll, which risks wrong rows or a crash. The shown data should change only on the UI thread, all at once, when the load finishes. This applies to the search results too.

Today LoadDataTask's doInBackground calls getConditionList and getSingleProductList when the search text is empty, and getSearchSingleProduct otherwise. Each of these helpers queries FmcgDBUtils and sorts what comes back, which is fine off the main thread. The problem is that each helper then clears the shared field, mConditionList, mSingleProductList or mSearchList, and calls addAll on it, all from the background thread. Those same lists back the adapters that the UI thread is reading. onPostExecute only decides which list to show, based on mListType.

That is the cause: the UI thread and the worker touch the same ArrayLists at the same time. An ExpandableListView that asks for a group count or a child while the worker is between clear and addAll sees a list that is inconsistent with what it was told earlier. getSingleProductList also reads mConditionList in its loop, so it depends on shared state the UI could be reading at that moment.

I want the helpers to be pure loaders. getConditionList returns its sorted list. getSingleProductList takes the condition list as a parameter and returns one sorted child list per condition, in the same order. getSearchSingleProduct returns its sorted results. The task keeps them in its own fields (conditions, products, found), and onPostExecute, which runs on the UI thread, copies them into the shared lists just before the existing code picks the list to show. I thought about locking the shared lists, but the adapters read them without any lock, so that would not help. Swapping in new list objects would also mean rewiring the adapters, and the adapters may hold references to these lists. Clearing and refilling on the UI thread keeps those references valid and touches the least code.

Edge cases. If there are no conditions, getSingleProductList now returns an empty list instead of returning nothing, so products is never null when conditions is set. onPostExecute branches on conditions != null, because only the non-search branch sets it and selectConditionList probably returns a list and not null. That needs a check. If it can return null, Collections.sort would already fail today, so nothing new breaks. The search branch sets only found, so the else branch refills mSearchList. The group-i-matches-condition-i invariant holds because the products come from the same conditions list they are paired with. The old null checks before clear() go away; the fields are probably always initialized, which I should confirm.

Nothing outside this class should need to change, since the helpers are private. Callers of these helpers other than the task still need a look. If any remain, they rely on the side effect and would have to copy the results themselves. refreshSearchList and whatever else reads the lists stay as they are.

A test should pin down that the reload does not touch the shown groups before it hands its result on. In Robolectric, I can open the cargo screen, go to a product detail, and grab group 0 from the adapter. Then I idle the main looper, deliver the activity result to trigger the reload, and wait on AsyncTask.SERIAL_EXECUTOR until the background work is done. Without idling the main looper again, the test asserts that getGroup(0) is still the same object. Under the old code the worker would already have cleared and refilled mConditionList, so the group would be a fresh instance or missing.